The main screen's code is harder to follow than it should be. The up-one-folder navigation for the network share browser tracks slash positions in variables called index1, index2 and tmp. The voice-search result handler takes parameters named request_code, result_code and i. The saved login fields are filled with a pointless trailing empty-string concatenation. The two loader tasks reach the activity through a roundabout activity.activity reference and carry throwaway declarations. I want these places tidied so each name says what it holds, with no change to what the user sees or to where navigation goes.

In the network section, MainActivity reads "address", "username" and "password" from SharedPreferences with an empty-string default and appends "" to each before setting the EditText. The default is already a string, so the append only matters if a null were somehow stored. That probably never happens here, so I will drop it rather than carry a habit that suggests a real type problem. The remember checkbox line is already clean and stays as it is.

The back-navigation method is the main target. When the current path is not the server root, it walks every character of getCurrentPath(). If the path ends in '/', each slash shifts the previous slash position into index2 and records the new one in index1, so index2 ends up at the slash before the final one. Otherwise index2 simply ends at the last slash. The code then takes the substring up to index2, adds a trailing '/' if missing, strips "smb://" and reconnects. The logic is correct, but the names hide that one variable is "the last slash seen" and the other is "where the parent path ends". I will rename them lastSlash and parentEnd, and rename tmp to parentPath. I am deliberately not restructuring the loop, for example with lastIndexOf. The trailing-slash test is re-evaluated inside the loop, and rewriting it risks subtly changing results for unusual paths. A rename keeps behaviour identical.

onActivityResult gets the conventional Android parameter names requestCode, resultCode and data. The single-letter i is especially misleading next to loop counters. The guard stays requestCode == 0 and RESULT_OK, the RecognizerIntent.EXTRA_RESULTS read is the same, and the super call receives the same three values.

The loader tasks move along with this. AppLoadTask and PlaylistLoadTask pass activity directly to their adapters and ProgressDialogs instead of activity.activity, which probably means the task's reference is already the Activity. That needs a look to confirm it compiles against MainActivity's fields. PlaylistLoadTask folds its null-initialised JSONObject and FeedItem declarations and its bare JSONArray declaration into direct assignments. The redundant new FeedItem() was immediately overwritten by parseVideoItem anyway. AppLoadTask now sets the launch intent from a launchIntent variable, which needs checking that it is computed earlier for the same package.

A test should pin the navigation results. From a path like smb://server/share/dir/ and from smb://server/share/file, both should reconnect to server/share/. At the server root, nothing should happen. The login fields should still show the stored values, or stay empty when nothing is saved. A successful voice result should still list the recognised phrases, and other results should still reach super.